Expanding and collapsing the chip group is handled in several places that reach into the group's private state, and the names are inconsistent. The group should own this behaviour, with clearer boolean naming, and tapping the "more" chip should keep working as it does now.

Right now, if no custom listener is set, ChipClickListener handles a tap on the "more" chip like this: it animates that chip out with ExpandableChipGroup.animateVisibility(view, visible = false) and removes it. It then takes each chip in visibleChips from index view.id to the end, detaches it from any parent, adds it back and animates it in. Finally it sets expanded to true and calls applySelection. The subList call still assumes view.id is no larger than visibleChips.size. I am moving the collapse and fold logic out of DeferredAction and TaskRunnable and into ExpandableChipGroup. I am also making visibleChips and expanded internal, so this listener can reach them. As part of that, I am renaming the animateVisibility boolean parameter to isVisible, to follow the usual boolean naming.

Both call sites here use named arguments, so they have to be updated to isVisible or this file will not compile. I am keeping them named rather than switching to positional arguments. A bare true or false at the call site would hide what the flag means. Other callers of animateVisibility probably need the same rename, and I still need to check for them. A test should tap the "more" chip with no custom listener set. It should check that the "more" chip is removed, the chips from view.id onward are re-added and shown, and expanded becomes true.